After choosing a new area, or starting or clearing a keyword search, in the around-shops view, the old shops stay on screen until results arrive, and scrolling to the end of the new list may not load more pages. Each new search should start clean and page normally.

In this item click listener, picking an area sets the area, dismisses the popup, sets the page to 1 and clears the shops list. It then updates the area label and starts a thread on the load task. Clearing the list without notifying the shop adapter leaves stale rows visible meanwhile. Nothing resets lastVisibleItem either, which probably stops the scroll end from firing a next-page load when the new list reaches the same position. The editor action listener and the text watcher repeat the same reset sequence, so they share both faults.

Rather than patch each of the three listeners, I'll add one static helper on WeShopAroundView and have all three call it. It sets the page to 1, sets lastVisibleItem to -1, clears the shops, notifies the adapter when one exists, and starts the load. The label update stays before the call. A test should pin down that a new search after paging falls back to 10 rows and can page again to 18. It should also check that a search with no match leaves the list empty.